Opening the dig-location details for a construction report in the history screen crashes whenever a record has more addresses than values in one of its size fields (A_LONG, A_WIDE, A_DEPTH or area). An example is a record with three addresses but only two lengths. The same fault exists in the pipe-problem construction report screen. Short size lists should display with blanks for the missing entries, not bring down the activity.

Right now address is split on ";" without a limit. Each size field is split with a limit of address.length, so a field never yields more pieces than there are addresses, and any extra pieces stay joined in the last entry. The limit caps the count only from above. A field such as "3" against two addresses still gives a one-element array. The copy loop runs i up to address.length and indexes lenth[i], wide[i], depth[i] and area[i] directly, so it reads past the end and throws. The comment even says each field must have at least as many pieces. I'd rather make the loop tolerate short data than rely on that assumption, because records come from elsewhere.

The smallest fix is to guard each read with i < array.length and use "" when the index is out of range. Padding the arrays first would also work, but it adds a step for no gain. combineData then receives empty strings where the loop used to throw before reaching it. That seems fine, though I should check how it renders blanks. PipeProblemConstructReportActivity uses the identical loop and needs the same guard and comment update. A test should use three addresses with a one-piece size field and check that there is no exception and that the trailing cells are empty. It should also check that an over-long field still keeps "4;5" joined in the last cell.